The trend list in the "mine" fragment hard-codes the page size as the string "20" in both refresh and load-more requests, as many other screens and presenters do. Paging size should come from one shared app-wide setting, so changing it does not mean hunting down every copy.

Right now MineTrendFragment's OnRefreshLoadMoreListener calls mPresenter.getTrendList and mPresenter.getMoreTrends with Preferences.getUserId() and the literal "20". A comment there warns that this value must match a check against 20 in the show methods. The same literal appears in AllTrendFragment, AllTrendActivity, DetailDynamicFragment, DetailVideoFragment, RecommendAnchorListPresenter and BlacklistPresenter. Nothing ties these copies together, so a change to one can silently drift from the others.

I'll add a single page-size value in the existing app Constants class, import it, and pass it in both listener callbacks. Because the presenters take the size as a String, the constant is probably a String, which keeps the call signatures as they are. I'll reword the comment to drop the literal "20" from the call. The show methods still compare list size against 20, so that link stays manual and remains the main thing to watch. A test should check that refresh and load-more both send the shared constant and that end-of-list detection still agrees with it.